The boss-contact check repeats the same "player is not already dead" guard in every one of its four collision branches, one for each offset pair passed to isFrameCollidesWith against boss2. That makes the block noisy and easy to break: a new branch could leave the guard out and let a downed player lose another life. I want the guard stated once, before the collision tests, so each branch only tests contact. While the player is waiting to respawn, touching the boss must still cost nothing.

Right now each branch of the boss2 contact chain starts with view.player_dead == false && before calling view.player.isFrameCollidesWith with offsets (0,0), (1,0), (0,1) and (1,1). Every branch body does the same thing. It vibrates if is_zhendong is set, decrements player_life when guankashu > 1, sets player_dead, puts the player at (240, 750), and returns. The repeated guard is the only thing tying the four branches to the respawn rule, and it has to be copied by hand each time.

I'll check player_dead once and return straight away when it is true, then drop the guard from all four conditions. The branch bodies stay exactly as they are, and so does the order of the offset tests. I choose an early return over wrapping the chain in a single if block. It matches the returns already at the end of each branch, and it keeps the nesting flat in a method that is already deeply indented.

Edge case: before, a dead player just fell through the whole chain and carried on to whatever comes after it in this method. Now the method returns at that point. I still need to look at the code after the chain. If anything there, such as bullet or other boss checks, is meant to run while the player is dead, the early return would skip it, and I would wrap the chain in an if block instead. A test should pin two things. With player_dead true and the player overlapping boss2, player_life and the position stay unchanged. With player_dead false, each of the four offset cases still takes a life only when guankashu > 1 and resets the player to (240, 750).